The runnable that multiplexes several delayed jobs does not build against the libraries it uses. Its content-card, day-picker and log calls use names that don't resolve. The last branch casts its target to a metadata parser, when the object it receives there is probably a font callback that should be told that font retrieval failed. I want every branch to call the real public API of the content-card adapter, the date picker's LinearLayoutManager and day picker, and AndroidX ResourcesCompat, so the class compiles and each job reaches the object it was scheduled for. The NFC end-sound guard should behave as it does now.

DelayedTask switches on a kind. Kind 0 sleeps for the player's guardDelayMs. If queuedSoundId is non-zero it plays that sound once and resets the id to 0, otherwise it sets guardSleepExpired. Kind 1 forwards to the content-card adapter. Kind 2 scrolls a DayPickerView to a position, restores accessibility focus and notifies a page listener. The default branch hands the id to whatever object it was given. The names it uses now (ContentCardAdapter.f, e1, n0, J0, M0.a, AppLog.logFormat) are unclear and don't match the real APIs. The default branch's cast to MetadataParser looks wrong for what it is meant to do.

I will map each call to its real counterpart. For the layout manager that is scrollToPositionWithOffset(streamId, 0). For the listener it is getOnPageListener().onPageChanged. For the adapter it is notifyCardChanged. The default branch becomes a ResourcesCompat.FontCallback whose onFontRetrievalFailed gets the id, which probably carries the failure reason. DayPickerView keeps mSelectedDay and restoreAccessibilityFocus non-public. Rather than subclass the picker or copy its focus logic, I'll reach them by reflection through small Kotlin extensions under their own names. That keeps the call site readable and matches how other library fields are already reached. The logging calls switch to AppLog.log with the same format arguments. I still need to confirm that log accepts varargs the way logFormat did.

The sound player needs a real type holding soundPool, guardDelayMs and the volatile queued id and expiry flag, because another thread writes them during the sleep. Tests should pin down kind 0. With a queued id and a short delay, the id returns to 0 and guardSleepExpired stays false. With nothing queued, guardSleepExpired becomes true. The other kinds depend on UI objects and are best checked where those objects are exercised.